SvgaView's lifecycle handlers carry unclear names (cate, cato, cats) rather than the standard lifecycle callback names. The intended pause-on-background and resume-on-foreground behaviour therefore isn't tied to the owner's resume and pause events. The view should react to its lifecycle owner as intended.

SvgaView is meant to follow its LifecycleOwner through the DefaultLifecycleObserver callbacks. Today it has three handlers with unclear names. cate resumes mAnimator when it is paused. cats returns early unless mAutoStop is set. cato is empty. Those names don't match the interface's onResume, onPause and onCreate, so the code isn't clearly attached to those events. The bodies make the mapping plain: the resume logic belongs in onResume, the mAutoStop-guarded logic in onPause, and the empty one in onCreate. I'm only renaming, not moving any logic, so each body keeps its exact behaviour.

The same mismatch exists in VapView, ViewLifecycleObserver, DialogLifecycleObserver and LifecycleCallbackObserver, so they need the same renames. In LifecycleCallbackObserver the calls on cats_2 also become EventUtil.register and EventUtil.unregister. VapView's onDestroy still calls owner.lifecycle.cate(this), and that needs a look. cath() is unrelated and stays as it is. A test should drive an owner to RESUMED and check that a paused animator resumes. It should also drive the owner to pause and check the early return when mAutoStop is false.